The conversations page only lists one-to-one and group chats. Greetings from strangers and interactions are stored with the chats, but the page filters them out, so nothing shows them. Friend requests have no place on the page either, and the customer service and VIP service accounts cannot be reached from it. Users miss greetings, interactions and pending friend requests. The page should give each of these a fixed entry above the chats, showing the latest text, its time and whether anything is unread, plus entries for the two official accounts. Each entry should open its own screen.

Today the page's load() reads the whole chat list from ChatManager.queryChatList() on a background task. It keeps only the models whose conversationType is empty or Conversation_Type_Chatlist and posts those to the adapter. Models of type Conversation_Type_Greeting and Conversation_Type_Interaction are read and then thrown away. That is why greetings and interactions are never visible anywhere on this page. Friend requests live in the FriendApplyModel table and are never consulted here.

I want the fixed entries in the layout's header container rather than inside the RecyclerView. The adapter is typed to ChatViewHolder and is refilled wholesale on every load. Mixing in extra view types for three summary rows and an official-accounts block would complicate the binding for little gain. So in the constructor I build a vertical LinearLayout in the header. Into it I inflate three message_list_entry_common rows for greetings, interactions and friend requests, then the messagelist_item_official_list block holding the customer service and VIP service items. Each row gets its title and a click that launches its activity through ActivityLauncher. I keep the three entry bindings as fields so load() can refresh them.

For the data I reuse the pass load() already makes over the chat list instead of issuing separate queries. The list comes newest first, so the first greeting and the first interaction I meet are the ones to preview. Their badges are summed across all models of that type. In the same background task I load all FriendApplyModel rows. They come newest last, so I look up the UserInfo of the final row to get its friend request message. The row's time comes from UserSession.getLastFriendRequestTime(). The number of requests serves as the unread count. The database calls go in a try/catch that logs through Logger2, so a failure to load the requests leaves the friend-request row empty rather than breaking the chat list. Only effectively-final copies cross into handler.post, where the entries and the adapter are updated together.

A small showEntry helper covers the empty cases. A null preview becomes empty text. A time of zero or less shows no date, and otherwise the date is a relative span with minute granularity. The badge placeholder is visible only when unread is above zero. The preview text for greetings and interactions comes from ChatViewHolder's buildPreviewText, so it matches the chat rows.

Friend requests can arrive or be answered while the page is showing, and that does not touch the chat list. So I subscribe to FriendApplyEvent on the main thread and call load(). The class comment needs to describe the header. The chat screens' toolbar actions and the group-invite route are being wired in the neighbouring controllers at the same time; they do not depend on this page.

A test should pin down several things. Greeting and interaction models must stay out of the chat rows while feeding their entries. The preview must come from the first, newest model of each type, and the badge must be the sum across all of them. With no friend requests, the row shows no text, no date and no badge. With requests, it shows the newest applicant's message and the request count as unread. A FriendApplyEvent must refresh the entries.